The shared camera state on the battle canvas has names that don't say what the fields hold. `lastX`, `lastY` and `lastZ` are really the camera's world position and its view rotation angle. `currentScreen` is really the entity the player is controlling, either the helicopter or a turret. Every renderer and unit reads these fields, so the code is hard to follow. The misleading comments that explain them only make it worse. I want these fields renamed to say what they mean, across every class that uses them, with no change in behaviour.

In the Helicopter class, three places read `BattleCanvas.lastZ`. The smoke trail draws with it, passing the tilt alongside. The bomb explosion effect draws with it, passing 0. The untargeted gun shot uses it to work out a heading. It negates the value, subtracts 90 and normalises the result. Then it takes the fixed-point cosine and sine shifted right by 13, both for the tracer endpoint and for the impact point. All of these treat `lastZ` as the camera's rotation in degrees, not a Z coordinate. That is the whole problem: the name says "last Z" and the meaning is "camera angle". The same confusion runs through `lastX`/`lastY` (the camera position) and `currentScreen` (the controlled entity).

I'll rename them on `BattleCanvas` to `cameraX`, `cameraY`, `cameraAngle` and `controlledEntity`. The getter becomes `getControlledEntity`. Then I'll update every reference. That covers Helicopter, GameUnit, RotatingSprite, Tower, HitTarget and Ship, and probably other classes too, which I still need to check with a project-wide search. I considered a gentler route: add new fields and keep the old ones as aliases. I'm rejecting it because these are static fields written every frame. Two copies could drift apart, and a clean rename lets the compiler find every use I miss. In Helicopter I'm only changing the name inside the expressions. The angle arithmetic, the `>> 13` scaling and the draw arguments stay exactly as they are. I'll also update the comments that mention the old names, such as the tower cell example and the RotatingSprite note.

Since this is a pure rename, any difference in behaviour would be a bug. A good check is to fire the helicopter gun with no target at several camera angles. The tracer and impact points should land exactly where they did before. The helicopter smoke and explosion effects, tower visibility by cell, and the damage routing to Helicopter or Turret should all be unchanged too. A clean compile after removing the old field names will confirm that no reference was left behind.